BlipFill's picture-fill accessors still use the old fill classes from com.quaviza.xml.fill and the old child lookup on XmlNode. The fill classes are moving to com.quaviza.model.fill, and the stretch node now exposes the edges of its fillRect child. The blip-fill getters should return those classes through the same child lookup the other drawing nodes use, so the style converter can read srcRect, stretch and tile.

At present BlipFill imports TileRectNode, StretchNode and TileNode from com.quaviza.xml.fill. It looks up srcRect, stretch and tile with findChild and casts each result, returning null when the child is missing. The fill model now lives in com.quaviza.model.fill. There, TileRectNode gives l/t/r/b as raw strings, and FillRectNode reads the same edges from the stretch element's fillRect child. Elsewhere, XmlNode callers such as ShapeNode, TextRun and RunProperties now use getChild. I'll switch the imports, change getStretch to return FillRectNode, and move all three lookups to getChild. The null-when-absent behaviour and the casts stay as they are.

The casts only hold if the parser builds these model classes for srcRect, stretch and tile. The javadoc already states this, so the element mapping probably needs a look. A wrong mapping would throw ClassCastException, not return null. Any other callers of getStretch that expect StretchNode have to move too. Tests should cover three cases: a blipFill with all three children gives the right types, missing children give null, and a stretch without fillRect gives null edges.